Every job test that talks to the stub server repeats the same setup and teardown by hand: start it before each test, stop it after, mixed in with unrelated cleanup. The stop depends on each class ordering its teardown correctly. Server lifecycle should be declared once and shared, so every test gets a fresh server that always shuts down.

Today PushNewsJobTest, and the other job tests like it, each have a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop() alongside other resets, such as PushConfig.pushEnabled = false here or setUserInfo(null) and ActivityStackManager.finishAll() elsewhere. The order varies by class. Where the stop comes after another reset, a throw in that reset leaves the server running into the next test. I want one JUnit rule, ServerRule in com.app.micaihu, that starts the server on port 0 before each test and stops it in a finally once the test and its @After methods are done. Each class then declares it as a public final @Rule field.

A rule beats a shared base class because these tests already extend nothing and only need composition. Their @After methods shrink to a tearDown holding only the remaining cleanup. Rule ordering wraps @Before and @After, so that cleanup now runs while the server is still up, which should be harmless. Unused Before and StubServer imports go. A check should confirm the existing job tests still pass, and that a failing tearDown no longer leaves the server running into the next test.